The ElteBex view-model tests hard-code series ids such as 931L, 932L, 912L and 901L when they look up matches and check the current series. When the setup ends up storing a series under a different id, these tests read the wrong rows or fail. They should follow whatever id their series actually has.

The series-end test sets up an AI tour and a user tour. It loops series 19L and expects the status to be MatchIdentifier(931L, 1). Then it fetches match 931/1, marks it started and finished, and polls until currentSeries reaches 932L. Those literals are probably the ids the tests gave their series fixtures, and they only hold if the repository keeps the given id. It looks as if the set-up may now assign or re-store series ids, so the seriesId on aiTour and userTour is the reliable source. My plan is to read that value in the assertion, in the getMatch call, in the polling loop and in the final assertEquals, using seriesId!! wherever a non-null Long is required.

I won't add a lookup by name or a new fixture helper, because the series objects the test already holds carry the right value. The same swap is needed in the next-match and season-setup tests. One season-setup test, the fixtures test, also starts from a fresh game database so no other test's series sits in the slot. What the test pins down stays the same: after the AI match finishes, currentSeries moves on to the user's tour and seriesCompleted remains false.